The brush-parsing code in the render package picks tags and attributes by bare integers: 170, 91 and 148 for the brush tags, 25, 101, 160, 117, 135, 39, 26, 83, 134, 19, 57, 114 and 115 for attributes, and 1 for element nodes. Nobody can tell from reading it which XAML name each number means, and it silently breaks if the id tables in WPFEHelper are renumbered. I want every one of these lookups to name the tag, attribute or node kind it means, with rendering behaviour left exactly as it is today. The other render and model classes should get the same cleanup.

Right now BrushHandler dispatches on the result of WPFEHelper.getTagId with literal cases 170, 91 and 148. These pick createSolidBrush, createLinearGradientBrush and createRadialGradientBrush. Attribute values are read from the HashtableOfInt returned by XAMLHandler.getAttributes using literals as well. In the same way, every child loop checks for element nodes by comparing getNodeType() to 1. The code works, but the only thing tying 101 to Opacity or 134 to SpreadMethod is memory. That coupling is why TransformHandler carries a comment saying its numeric ids must stay in step with WPFEHelper.

The need is maintainability, not a behaviour fix. If the id assignment inside WPFEHelper ever shifts, nothing fails to compile. Brushes would just quietly read the wrong attribute, for example treating a transform string as a colour. Named compile-time constants make the meaning visible and give one place where the numbers live. I plan to use symbolic names from a shared constants class in the model package, WPFEConstants. Tags get a T_ prefix (T_SolidColorBrush, T_LinearGradientBrush, T_RadialGradientBrush) and properties a P_ prefix (P_Color, P_Opacity, P_Transform, P_RelativeTransform, P_StartPoint, P_EndPoint, P_ColorInterpolationMode, P_MappingMode, P_SpreadMethod, P_Center, P_GradientOrigin, P_RadiusX, P_RadiusY). For node types, the DOM already defines Node.ELEMENT_NODE, which is 1, so I import org.w3c.dom.Node instead of inventing my own.

One alternative the code suggests is to switch on the local name strings directly, the way the stop loop already compares against "GradientStop". That would bypass getTagId and the HashtableOfInt keyed attribute map that XAMLHandler builds, so it would change lookup paths across several classes. Another option is to call WPFEHelper.getAttrId("Opacity") at each site. That costs a lookup every time and cannot be used as a switch case label. Constants must be static final ints so they stay legal in switch statements, and that settles the form.

Edge cases are really about preserving the values exactly. Each constant has to equal the literal it replaces: T_SolidColorBrush is 170, T_LinearGradientBrush 91, T_RadialGradientBrush 148, P_Color 25, P_Opacity 101, P_Transform 160, P_RelativeTransform 117, P_StartPoint 135, P_EndPoint 39, P_ColorInterpolationMode 26, P_MappingMode 83, P_SpreadMethod 134, P_Center 19, P_GradientOrigin 57, P_RadiusX 114 and P_RadiusY 115. Otherwise something that looks like a pure refactor changes rendering. I also leave the surrounding logic alone. That covers the opacity clamp, the case-insensitive "Absolute" and "ScRgbLinearInterpolation" checks, the Transform-before-RelativeTransform fallback, and the case handling in getCycleMethod.

This is not local to this file. XAMLModelSynchronizer switches on Canvas, Ellipse, Rectangle, Line, Path, Polygon and Polyline tag ids and on Background, Data, Fill, Stroke and RenderTransform attribute ids. It also passes raw shorts 1 and 0 to XShape, which deserve names like Stretch_Fill and Stretch_None. TransformHandler uses ids for SkewTransform, ScaleTransform, AngleX/Y, CenterX/Y and ScaleX/Y. XAMLManager lists about twenty event-attribute ids and compares names against "x:Name". All of these should move to the same constants in one pass. I still need to check for other callers of getTagId and getAttrId that I haven't converted.

For tests, the important thing is that the constants agree with WPFEHelper. For each one, getTagId or getAttrId on the XAML name should return the constant's value. Round-trip rendering tests should parse a SolidColorBrush with Color and Opacity, and a linear and a radial gradient with StartPoint/EndPoint, Center/GradientOrigin/RadiusX/RadiusY, MappingMode and SpreadMethod. They should confirm the resulting Paint objects are unchanged.